The MfTrainingHistory entity no longer matches the table the database actually creates. The DAO queries a table named MfTrainingHistory, but the entity declares a different table name and SQL column defaults that the real schema lacks. Room's schema validation and queries need the entity to describe the real table.

Right now the MfTrainingHistory entity declares the table as "mf_history" and gives date, account, duration, hr and ftc SQL defaultValue strings. MfTrainingHistoryDao_Impl, however, selects from MfTrainingHistory and observes that table name in its Flow. With exportSchema = false and migrations covering the chain up to version 5, the entity has to agree exactly with what AppDatabase_Impl and the migrations create. Otherwise the open-time validation probably fails, or queries hit a missing table. I'm aligning the entity with the existing schema rather than writing a migration to rename the table and add defaults. The stored data and migration chain already use the MfTrainingHistory name, and other entities such as Historical get the same treatment.

I'll drop the defaultValue attributes, since a declared default that the created table lacks is itself a schema mismatch. The column names ts, date, account, duration, hr, ftc and spo already match the cursor lookups. A test should open a database migrated to version 5 and confirm that Room accepts the MfTrainingHistory schema. It should also check that load(account) returns rows ordered newest first.